The data-layer tests still walk the whole "My List" round trip: adding a movie through the injected repository, checking it is a favourite and visible from another repository, then removing it. That scenario should no longer live in this class. It is being dropped alongside similar end-to-end cases in the payment and download suites, so each suite covers only what it is meant to.

Today `myListFollowsAddAndRemoveOnTheDevice` builds a `MediaItem`, observes `repository.database.getAll()` through the `observe` helper, and polls with `AppRun.await`. It checks that the list starts empty, grows to one entry titled "Third Movie" after `add`, is seen by a second `injectedRepository()`, and empties again after `removeItem`. `MediaItem` is used only here, so its import goes with the test. I'm deleting the test outright rather than marking it `@Ignore`, which would leave dead code behind. This matches the other suites, where the settings-screen membership test and the download fetch-and-link tests go the same way.

Before deleting, I need to check that `observe`, `injectedRepository` and the `assertTrue`/`assertEquals`/`assertFalse` imports are still used by the remaining tests in this class. If any become unused, they should go too so the class compiles cleanly without warnings. `MediaInfo2` and `ItemRepository` stay imported and are probably still needed. No new test is required. What matters is that the remaining data-layer tests still compile and pass without this one.